The list-item binding classes identify the itemViewModel variable and the "whole object changed" notification by bare integers, 14 and 0. If the data-binding variable ids are ever renumbered, these checks silently stop matching and rows stop updating. The checks should follow the project's binding ids automatically.

Right now ListItemNetLessonTeacherInListBindingImpl only accepts the view model in setVariable when variableId equals 14. onChangeItemViewModel only marks the binding dirty when fieldId equals 0. Those numbers stand for the itemViewModel variable id and for the whole-object notification, but nothing ties them to the ids the project actually generates. If the id table shifts, setVariable returns false for the real id and the row never binds. Comments in sibling classes repeat the 14 by hand, which shows how easily this drifts.

I'll import the project's BR class and compare against BR.itemViewModel and BR._all. I'm choosing the symbolic ids over updating the literals, because updated literals would just break again later. The same swap applies across the other list-item binding classes, including their notifyPropertyChanged calls and the onChange handlers for ObservableField and ObservableInt. This class probably has its own notifyPropertyChanged(14) that still needs a look. A test should check that setVariable(BR.itemViewModel, vm) returns true and that an unrelated id returns false.